The base activity classes have changed their binding hook, so it now accepts a nullable parent ViewGroup. This comment screen no longer compiles against them. It needs to match the new signature so the module builds again. Its reply-building helper should also be reachable from tests and other code in the same module.

Right now NewsCommentActivity overrides createBinding with a non-null ViewGroup parameter. The BaseActivity2 hook it overrides now probably takes ViewGroup?, because the same switch is being made in the other activities: BlackListActivity, PostActivity and the settings screen. A Kotlin override cannot narrow a parameter from nullable to non-null, so this override no longer matches. The fix is to change the parameter to ViewGroup? and keep passing it to AcNewsCommentBinding.inflate with attachToRoot false. That call should take a null parent with no trouble, so nothing else in the method has to change.

I am also making buildReplyComment internal instead of private. That way a test in the module can check the local ReplyComment it builds. That matters most for the fallback from the signed-in UserSession user to the stored third-party login data. PostActivity and CitySearchActivity open up their members the same way, which keeps this consistent. A test should pin down which author fields come out when the user is present, when only the stored auth data exists, and when that stored data fails to parse.